The coroutine classes that share one body per mode, such as BatchContinuation, ConsentCoroutine, ClearPageContinuation and ComputeViewStateCoroutine, refer to continuations, the unit value, the suspended marker and a few collection and string helpers through short names like om.d_2, km.n_2.a, pm.a_2, gn.q_2.P and lm.n_2.U. Nobody reading these classes can tell what those names are without chasing them down. I want these classes to use the standard Kotlin library names throughout, with no change in behaviour, so that the coroutine code can be read and checked directly.

BatchContinuation extends qm.i and implements xm.e_2, and switching_field picks one of eight bodies. Three constructors take an om.d_2 continuation. b returns an om.d_2 built from a fresh instance. e casts its second argument to om.d_2 and calls m with km.n_2.a. Every branch of m reads pm.a_2.COROUTINE_SUSPENDED into a local and calls a.a_2.Y(obj). Most branches end by returning km.n_2.a. Mode 2 instead returns the chosen NotificationType, and mode 3 returns the second job from a0_2.t. Mode 5 turns an age string into a number with gn.q_2.P. The default mode sizes its senders and emails lists with lm.n_2.U(subscriptions).

None of these short names says what it is. From how they are used, om.d_2 is probably the continuation type, km.n_2.a the unit value, pm.a_2 the coroutine singletons enum, gn.q_2.P a string-to-nullable-Int parse, and lm.n_2.U a collection size hint. I plan to spell them out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.text.StringsKt.toIntOrNull and kotlin.collections.CollectionsKt.collectionSizeOrDefault(subscriptions, 10). The explicit default of 10 goes with the size helper because that is the library's own signature. In BatchContinuation I use fully qualified names rather than imports, because the file already mixes y_2 and com.airbnb.lottie.y_2. Short imports there could read ambiguously next to the other short names that stay. The neighbouring classes get the same treatment. ConsentCoroutine switches to importing kotlin.Unit, ComputeViewStateCoroutine switches to importing kotlin.Unit and Continuation, and their j import moves from kotlin.support.j to ym.j so that it matches the ym.j.d call used in BatchContinuation mode 1.

I deliberately leave qm.i, xm.e_2, y_2, a.a_2.Y and the a0_2 helpers alone. Changing the supertype or the launch helpers would touch dispatch and could alter behaviour. This change should only change names at the call sites. The Throwable catch around m stays as it is too.

The edge cases are mostly about keeping behaviour identical. Mode 5 must still treat an unparseable age as 0, which makes the birth year the current year. toIntOrNull returns null in that case, and the existing fallback covers it. The comment there still says "If P yields null", so it now names a function that is no longer called and needs a look so it can say toIntOrNull. In the default mode, the capacity hint only affects the initial ArrayList size, not its contents. The chunking into at most 400 entries and the two copying loops remain as they are. The COROUTINE_SUSPENDED locals are never read in any branch, so changing their declared type cannot change a result. In mode 2, returning a NotificationType or null is unaffected, because only the local's type changes.

Other files use the same short names, and they have to change along with this one or the overrides will not line up. The qm.i base presumably declares b with the continuation type, and every subclass's b signature and constructor parameter has to agree with it. I probably need to search the project for remaining om.d_2, km.n_2 and pm.a_2 references, and confirm that qm.i itself refers to kotlin.coroutines.Continuation.

A test should pin down that each mode's e still returns what it returned before. That means unit for modes 0, 1, 4, 5, 6 and the default, the NotificationType for mode 2, and the launched job for mode 3. For mode 5 the test should check that "30" produces the current year minus 30 and that a non-numeric string produces the current year. For the default mode it should check that more than 400 subscriptions are split into chunks, with sender and email lists in the original order.